Our Robolectric tests use two helper classes for common UI actions. Some generic view helpers, such as getting a rendered list row, waiting for the main looper to settle, reading a view's text and laying out a view, are called through Area9 in some tests and through TestApp in others. Test code should reach these generic helpers in one consistent place. This upload test and the other suites should follow that convention.

Right now this upload test drives the UI through two classes. It calls TestApp.click for taps. It calls Area9.row to fetch the rendered list row and Area9.settle to drain pending work after binding the ID card and after pressing next. Those two are generic helpers for lists and the looper. They have nothing to do with the screen flows that Area9 otherwise handles here, like Area9.next. So I'm moving the calls to TestApp.row and TestApp.settle. The same swap applies to row, settle, text and layout in the other test classes, including SessionHelperTest, ContactListFragmentNEWTest, UserOtherProfileActivityTest and FocusPeopleActivityTest.

Area9.next, find, open, confirm and messages stay on Area9 because they are flow-specific. TestApp probably needs row, settle, text and layout with the same behaviour as the Area9 versions. I still need to check whether anything still calls the Area9 copies before I drop them. The assertions themselves do not change. The row at index 1 first shows tx_idcard as VISIBLE and, after the card is bound, as INVISIBLE. Then tx_uploadover becomes visible and both rows report "成功". Running these tests unchanged is what pins down that the moved helpers behave the same.